When two photos are taken within the same second, both get the same file path under the FloatingBanner folder. That probably means the second shot overwrites the first. Each capture should end up in its own file so that rapid consecutive shots are all kept.

In onPictureTaken the file name comes from a SimpleDateFormat of the current time, with pattern "yyyy-MMM-dd-HH-mm-ss". Its finest unit is the second, so any two callbacks in the same second build the same path under FloatingBanner. The fix I choose is to add milliseconds ("-SSS") to the pattern. The name stays a readable local timestamp, and I don't have to probe the disk for existing files or add a counter. Two shots in the same millisecond would still collide, but the camera can't fire that fast.

Other code that rebuilds or guesses a picture's path from the timestamp would now be wrong, so that needs checking. In PanelToolsTest, the delete check should take the picture's File from the tag on the camera panel's child view, not from a path it builds itself. A test should pin down that each saved file exists at that path and that delete removes it.